Several behaviours in the central repository are wrong. Admin password checks ignore letter case. Anyone can change the repository password without the permission the other admin operations require. The user-authentication path leaves its database connection open. A name lookup runs a query but never looks at the result. The process-agent status check toggles the transaction monitor's lock instead of its own. Restore accepts archive names that point outside the backup folder and reports success even when the restore fails. Each of these should behave as callers expect.

Admin authentication in the mode switch (cases 1, 2 and 3) compares the supplied password to the stored one with equalsIgnoreCase. A password that differs only in case is therefore accepted. Only the user name "admin" should match without regard to case, so the password comparison becomes equals and the name comparison stays as it is. In case 3 a successful check is followed by storePassword(password). That still runs, but only for an exact match.

updatePassword sets dirtyBit and stores the new value with no check at all, while operations such as restore begin with canDo. I'm adding the same kind of guard under a "repository.password.update" key and returning early when it is denied. The method returns void, so a denied caller gets no signal. That matches how the method already behaves, and changing its signature would affect the RMI callers. Whoever sets up permissions will need to know about this key. I should check where the other canDo keys are defined so the new one gets granted to the right roles.

In authenticateUser the jdbca connection is opened in the try block and never closed on either path. A finally block that closes it and ignores any exception from close handles success, failure and the early return true. A little further down, the name check calls j.executeQuery and then throws the ResultSet away, so retval never reflects whether a row exists. Setting retval to rs != null && rs.next() inside the same try makes the lookup mean something. An exception leaves retval at whatever it held before, while a null result sets it to false. I need to confirm that its earlier value is false.

checkPAsStatus returns early when m_paMonitorLocked is set, but then sets and clears m_transactionMonitorLocked. This looks like a copy from checkTransactionStatus. As written, overlapping PA checks are never blocked, and the method can unlock the transaction monitor while that monitor is still running. Both assignments should use m_paMonitorLocked.

doRestore appends the caller's archiveFilename to the backup path with no validation, so a name containing parent-directory segments or an absolute path can resolve somewhere else. I'll reject the request before building archiveFileName unless the name resolves inside archiveBackupPath. It has to compare canonical paths, not raw strings, and I need to check whether a helper like isWithinDirectory already exists or has to be written. The method also returns true unconditionally, even after the branch that logs a failure or after an exception. I'll track a restored flag that is set only after "Finished restore." is logged, and return that. m_repositoryManager.initialize() and setState(1) still run either way so the repository comes back up.

Tests should cover several things. Authentication must reject a password that differs only in case and still accept "ADMIN" as the name. updatePassword must leave the password and dirtyBit unchanged when canDo denies it. The name lookup must return false for an unknown name and true for an existing one. A PA check must not touch m_transactionMonitorLocked. doRestore must return false for names like "../x" or an absolute path outside backup, and false when the restore branch fails, while returning true for a valid archive.